The device-reporting code in com.google.ana uses single-letter names, such as class g and its field b, and class f with overloaded a/b/c setters. That makes it hard to tell what gets collected and reported. Give these classes and members descriptive names without changing behaviour.

Right now the activity's startup starts a thread running `new g(this)`. Inside g, the field `b` holds the activity, and the facts it gathers go into `f` through setters like `a(String)`, `a(int)`, `b(String)`, `b(int)` and `c(int)`. The only difference between them is the parameter type, so `f.b(displayInfo.height)` and `f.b(version)` look alike. The locals are misleading too. `sessionFinished` actually holds the `new_device` preference, and `flag` means the install time is more than 12 hours old.

I'll rename g to DeviceReport and f to Analysis, and give each accessor its own setX/getX name. The locals become `newDevice` and `installedLongAgo`. The order of calls, the try/catch wrapping and the 43200000L threshold all stay as they are, so a failed lookup is still skipped. Because the class names change, the import and the thread construction in this activity have to change too. Other references to g or f probably need a look as well. A test should check that the logged sendEvent output and the new_device behaviour are the same as before.